ExperiaWifiFlowStates and ArcadyanInputValidator are moving to Kotlin, with plain properties instead of Java-style getters and setters. The device-alias screen still calls the old accessor methods, so it must switch to property access to keep compiling and keep the alias flow working.

Today DeviceAliasViewModel reads its regex rules through ArcadyanInputValidator.getNodeAliasRegexRules() and stores the chosen name with experiaWifiFlowStates.setExperiaWifiAlias(newAlias). Once those holders expose Kotlin properties, the method forms probably no longer resolve from Kotlin. So I switch to nodeAliasRegexRules and assign experiaWifiAlias directly. I keep the assignment where it is now, before viewModelScope.launch runs deviceCoordinator.finishedDeviceAlias(), because later screens such as congrats read the alias from the flow state.

The alias property is probably nullable now. CongratsViewModel handles that with orEmpty(), and ScannerViewModel assigns experiaWifiLabel directly. Writing a non-null String here is fine, and the existing empty-value check in setAlias stays as it is. Other callers of the old accessors still need a look. A test should confirm that a valid alias lands in experiaWifiFlowStates before finishedDeviceAlias is called.